The player activity's four callback helpers have numbered names ending in $16 through $19. These names say nothing about what each class does, and they are awkward to read and search for. Give each class a name that describes its role so the code is easier to follow and maintain.

Right now the activity's factory overrides build its helpers by number. newLoadListener returns $16, newInfoListener returns $17, newNoInfoRunnable returns $18, and newInfoFailedRunnable returns $19. Each class is top-level in its own file, takes the outer activity (and the AudioItem for three of them), and already has a doc comment saying what it does. Only the names are opaque. A dollar sign in a hand-written class name also makes grep, shell paths and some tooling awkward. The clear fix is to name each class after the factory method that creates it: LoadListener, InfoListener, NoInfoRunnable and InfoFailedRunnable, each keeping the activity's prefix.

This is a pure rename. Constructors, fields and behaviour stay as they are, and each source file has to move so it matches its new class name. I still need to search for any other references to the old names, such as reflection, ProGuard rules or manifest entries. A compile check plus that search is enough to confirm it. An existing test of the dialog and toast paths, if one exists, should pass unchanged.